Image URLs in the car-selection list and in the other list adapters each hard-code their own site prefix. The car list even uses a different prefix from the store lists. Moving to a new host means editing every adapter by hand. Image loading should take its base address from one shared place.

Right now SelectCarAdapter builds its image URL by putting a fixed site root in front of item.getTitle(). It passes that to Glide with the launcher icon as both placeholder and error image. The store, insurance and used-car adapters do the same with their own literal prefix. That is why a host change has to be made in each one, and why the car list has already drifted to a different root. I am pointing all of them at the shared constants holder. Their image prefix then comes from one value, in the same way request URLs such as the store detail call move to named endpoints.

The title is still appended directly, so it must remain a relative path with no leading slash. The placeholder and error handling stay as they are. The car images now resolve against the common prefix, so I need to check that they are actually served there. Comments that describe a "fixed host" need updating. A test should check that the URL is the shared prefix followed by the title.